The device logging helper used by the record-fragments callback in the IPC P2P camera has been consolidated into a single log appender used by the main camera class. This callback still refers to the old helper. Its failure path in getRecordFragmentsByDay should log through the shared appender, so logging stays consistent and the code builds against the consolidated middleware.

The callback handles the result of getRecordFragmentsByDay. On the non-success branch it builds a log entry from a fresh StringBuilder, the outer camera's mDevID, the text " getRecordFragmentsByDay onFailure ===", the failure type and the "IPCThingP2PCamera" tag. It does this through DeviceLogHelper.appendAndLog, then notifies the OperationDelegateCallBack if one is present. The outer IPCThingP2PCamera now logs through LogAppender.appendAndLog with the same argument shape: StringBuilder, device id, message, code, tag. So this inner callback is the odd one out.

My fix is to swap the import and the call target. The arguments, the message text and the callback handling stay exactly the same. I'm not touching the other logging helpers, such as DpLogHelper, because they are not used by this callback. Other callers of DeviceLogHelper probably still exist and need a search before that helper can go away. A test should check that a failure still produces the same log text and still calls delegateCallBack.onFailure.